The database download in TriceraDatabase is hard-wired to one fixed HTTPS host, and so are the other song-vendor calls across the app. We can't point the program at another server, such as a test or mirror server, or a local endpoint that might be plain HTTP, without rebuilding. The database download should use a configurable vendor server address and accept HTTP or HTTPS, matching the other Tricera calls.

Right now the database fetch builds its URL from a literal HTTPS string ending in /cgi-bin/KaraokeDownloads/database.zip. It then casts url.openConnection() to HttpsURLConnection. Two things follow. The host can't be changed at runtime, and a plain http base would fail on that cast, because the connection is not an HTTPS one. The purchase, claim-credit and download code elsewhere is moving to a shared server prefix held as a static TRICERA_SERVER on TriceraConfigPane. This file should use that same value rather than keep its own copy. The request only uses setRequestMethod and the timeouts, so casting to the base HttpURLConnection loses nothing. The HTTPS import can go.

The local variable protocol = "HTTPS" stays and probably no longer means anything. I'm leaving it alone here. How TRICERA_SERVER gets set and what its default is still needs checking. It must have no trailing slash, or the path ends up with a double slash. A test should confirm that the built URL is the configured server followed by the database.zip path. It should also check that an http:// server setting opens a connection without a ClassCastException.